An ObjectList always owns a private list, so a subclass cannot present an existing list without copying it, and any later change to either copy goes unseen. It also cannot be emptied in one call or returned as a plain array. Tree code needs all three.

Today `items` is set inline to a new `ArrayList`, so every ObjectList has its own storage. The only ways to change it are `append` and `remove`, plus whatever else the class already has. I plan to make the field assignment happen in the constructors. The no-argument constructor creates the `ArrayList`, and the one-element constructor chains to it with `this()`. A new protected constructor takes a `List<?>` and uses it directly, so changes show in both directions. I keep that constructor protected because sharing storage is a decision for a subclass, not for any caller. The cast from `List<?>` is unchecked, so a subclass must not wrap a typed list it expects to stay homogeneous. If the backing list is unmodifiable, `append`, `remove` and `clear` will throw.

I am also adding `clear()` and `toArray()`, which simply delegate to `items`. The class comment says cursors run over a snapshot. I still need to check that the iterator copies `items` rather than reading the backing list live, because otherwise changes made through the other side could break a cursor in use. Tests should cover:
- changes made in either the wrapper or the backing list appear in the other;
- `clear()` empties both;
- `toArray()` keeps insertion order;
- `first()` behaves sensibly after `clear()`.